The category summary analytics fail to compile because the analytics DTOs have a renamed parameter. TrackInteractionV2Dto and TrackPageV2Dto no longer accept `pageName` for the page identifier. They now expect `page`. This file needs updating so the cashflow category summary tracking builds and reports page names again.

CategorySummaryAnalyticsImpl builds a TrackInteractionV2Dto and a TrackPageV2Dto. Both pass the computed page string through a named argument `pageName`, taking the value from `categoryType.pageName()` or `categoryType.pageName(isError)`. The DTO constructors now call that parameter `page`, so the named argument no longer resolves. The fix is to rename the argument at both call sites. The value expressions stay the same, and so do `section`, `interaction`, `productId` and the `contextData` mapping.

I don't switch to positional arguments instead. The other parameters are passed by name too, so positional use would break the consistency and could silently reorder values. The extension function `pageName()` on the category type keeps its name. It only builds the string, so I leave it alone.

Other analytics classes and presenters need the same rename. The legacy and transactional category summary analytics, the business cash flow detail analytics and the drilldown presenter all pass `page` now. Any tests that assert on the DTO's page field probably need to read `page` as well.

A test should check two things. The page DTO must carry the error page name when `isError` is true. The interaction DTO must keep `productId` and the mapped context data unchanged.